The AY song list screen builds up duplicates. Its song list is static and survives between instances of the screen, and each time the screen is created it appends the full set of songs again. Rotating the device or reopening the screen without going back leaves the list doubled or tripled. Also, the speech recognizer used for voice search is only stopped when the screen closes and is never released. The list should always hold exactly one set of songs, and the recognizer should be freed when the screen goes away.

The static `songs` list in AYSong outlives any single instance of the screen. onCreate appends the 209 numbered entries and one blank entry every time it runs, and the only place the list is emptied is onBackPressed. So whenever the activity is recreated without going through back, the adapter ends up with repeated entries. A configuration change is one case, and a launch while the static list is still populated is another. The size is then a multiple of 210, not 210. The simplest fix is to clear the list at the top of the population block in onCreate, just before the first add. I'm keeping the clear in onBackPressed. Clearing there and in onCreate costs nothing, and the static field may be read elsewhere, which I should check. Making the list an instance field would be cleaner, but that changes a public static field that other code might reference, so I'm not doing it here. Clearing also means only the bodies re-resolved through getString on the latest creation remain, so a locale change shows up.

onDestroy calls stopListening on the recognizer created in onCreate but never calls destroy. Each recreation makes a new recognizer and leaks the old service connection. I'll call destroy after stopListening and update the comments in both places to say so.

A test should recreate the activity once or twice and assert that songs.size() is still 210. It should also confirm the recognizer is destroyed when the activity is destroyed.